The dashboard cannot start under the app's own Koin startup, because some of the dependencies its screens need are never registered. Tests currently avoid this by building hand-made modules. The real application start should provide every definition, so activities resolve under the real graph.

DataModules registers the spaces' data sources and repositories: SpaceRepository, SpaceListMapper, the app-state and instrumentation stores, SpaceStateHolder and others. HomeScreenDataSource is probably a constructor dependency of something the home screen resolves, likely among the arguments of the newly defined ScreenEventSink view model. Nothing registers it, so resolving that graph fails. It takes no arguments, so I add it as a plain single next to the other data-layer definitions and import it from app.repository. I keep it a single, not a factory, so every consumer shares one instance, as SpaceRepository does. Its other missing neighbours belong to their own layers: ContextProvider, AppInstallTracker and PageRepository go in PresentationModules, and the space write and cache sources and SpaceRepositoryPort go in DomainModules.

The test to pin this down starts the real application with no hand-made module. It stores a space with no apps in the app's own database, launches HomeContainerActivity, and waits for the empty-layout card to become visible. Then it taps the positive hint button and checks that the "no_apps_selected_dialog" fragment appears. PermissionsActivityTest should also drop its custom startKoin modules and rely on the app's own start.